Trip timeline event builders are inconsistent. Hotel entries still use the older timeline item type while the other event kinds have moved on. The detail launcher also has two similarly named entry points for opening event details, and the builders call the numbered variant. The goal is one details entry point that every builder uses, with hotel entries built like the rest. Tapping any event should open its details for the right leg, as it does today, and the duplicate API should stop confusing future work.

Today `HotelEventBuilder.build` returns a `TimelineEventItem` built through `TimelineEventItem.Builder`. Its click listener calls `eventDetailLauncher.showEventDetails2` with the hotel, trip id, the place's client-localized name and the fragment's leg number. The receipt button goes through `showEventDetailsWithLeg` with the plain place name and `true`. The parking, transportation, custom, cruise and car rental builders all route their click listeners through `showEventDetails2` too. Car rental does this in both its pickup and drop-off branches. So the "2" method is effectively the real entry point, and its name no longer says anything useful.

I want a single `showEventDetails` taking (view, event, tripId, title, legnum). Every builder's click listener will call it, and hotels will switch to `TimelineEventItem2` and its builder so they match the others. This is better than keeping both methods and having one delegate to the other, which would leave the confusing pair in place. Every argument stays the same, so each event opens for the same leg as before. Only the method name changes. Any existing caller of an older `showEventDetails` overload still needs a look, because collapsing the two can clash with or change a current signature. Some launcher code probably builds a plain `List` of places, so I'm widening `TripsStaticMapActivity.newIntent` to accept `List<Place>` and copy it into an `ArrayList` for the parcelable extra. Callers then don't need to convert.

Tests should check several things. Tapping a hotel item opens details with the client-localized name and the fragment's leg number. The receipt button still passes the place name and `true`. Both car rental branches wire the renamed call. `newIntent` stores the given places unchanged in the extra.